On the My Activity screen, each bought-package row shows the correct package name, but the exam-count and date cells show whatever placeholder the layout holds. Each row should show that package's real exam count and purchase date, so users can see what they bought and when.

Right now MyActivityAdapter.onBindViewHolder sets only holder.packageName from the BuyPackage. examCount and date are left alone, so they keep the layout's default text, even when a holder is recycled, since no bind ever writes to them. The fix is to set holder.examCount from bp.count and holder.date from bp.purchase on every bind, next to the name. The background logic already sets every cell in both branches, so nothing there needs to change. The class comment that says only the name is bound has to be updated as well.

The existing test in InfoTest checks the names on the rendered rows, but it checks counts through screen.list, which is the model and not the view. So it passes even though the count cell is wrong. I'll add a small helper that reads a TextView by id from rows 0 and 1, and use it for packageName, examCount and date. For dates, I'll take the last "sat" and "subject" result for this user from Store.results(), which avoids hard-coding a timestamp.